When a user who is not signed in sends order feedback with a phone number, the number should be remembered and offered again on the next review. Sending feedback must also not change the sign-in e-mail, which should stay empty.

The order feedback test already fills in the rating and comments, submits, and checks that the stored "orders_feedback" entry carries the comment and tech@example.com. Nothing checks what the session keeps afterwards. Submitting probably writes the review's contact details into the wrong session fields, or skips the phone entirely. It could also leak the feedback e-mail into the session's user e-mail, which would make the app look signed in.

I plan to keep the phone in the session slot read by getCountryCode. That name is unclear for a phone, but it is the field the review form reads back, so I reuse it rather than add a new one. I'll leave getUserEmail untouched by review submission. The test fills reviewPhoneInput with 5615550123, submits, and then reads SessionViewModel through Koin. It should pin down that getCountryCode returns exactly that string and that getUserEmail is still "" when no one is signed in. The existing check on the sent payload stays as it is.